The service gateway's lifecycle methods carry unclear numbered names, setSocialService2 and destroyServices2, and they are the names callers have to use. They should be plain setSocialService and destroyServices, so the documented lifecycle reads clearly and tests call the same API as the activity.

ServiceGateway exposes setSocialService2, which stores the provider and calls it with the launch Intent, and destroyServices2, which stops the worker and throws IllegalStateException once already destroyed. The "2" suffix says nothing about what these methods do. Other numbered helpers are being renamed at the same time, such as Scheduler's resolve0 and resolve1 and ScrollController's reset2. The behaviour stays exactly the same; only the names change. The runtime error text already refers to "setSocialService", so the new names match what callers see. I'm renaming rather than adding aliases, so there is only one entry point.

Every caller has to move together. That means SolonGame's onCreate and onDestroy, the class javadoc lifecycle links and the isInitialized doc, and the tests. In this test, RulesTest, that covers the setup in start() and the marks() helper, which stops the services so pending requests run before the ids are read, and then starts them again. The existing tests already check the behaviour, so they only need the new names and should pass unchanged.